The login screen can't send an image verification code with the email and password. The backend login call now takes that code, so without it the login form can't pass the captcha step. The login view model needs to hold the code the user types, starting empty, and send it with the login request. It also has to keep up with the renamed APIs for localized strings and the last-used email, which the other user-module view models are switching to at the same time.

Right now LogInViewModel builds its login request from the trimmed email and the password, and passes ResponseEnvelope.responseType() as the third argument. The login call's third parameter is now the verification code string. To send one, the view model needs an observable field the layout can bind to. I'll add verificationCode as an ObservableField<String> that starts as "". That way verificationCode.get() never returns null when the request is built, even if the user never touches the captcha input. ForgetPasswordViewModel is getting the same kind of field for requestPasswordReset, so the two screens stay consistent.

The rest is keeping up with renames. The string constants are moving to getValue(), so the title, title3, hint, passwordHint, forgotPasswordText and networkError toast calls switch from get() to getValue(). The prefill switches from getEmail() to getLastUserEmail(), which the password-reset screen now uses too. The comment about LogInActivity overwriting the prefilled email on restore still holds. The response and error callbacks stay as they are, apart from the toast call.

Outside this file, the login layout probably needs an input bound to verificationCode, and a captcha image. The activity may need to save and restore the field the way it does the email; that needs a look. A test should check that login is called with the trimmed email, the password and the current code. It should also check that an empty code goes out as "" and not null, and that the email prefill comes from getLastUserEmail().